In MultiColumnPanel, working out a column's sample width value can crash. A non-Boolean column with no input-field properties, or a column index equal to the array length, triggers a NullPointerException or an out-of-bounds error. Such columns should simply yield no sample value.

This method gets the InputFieldProperties array and reads the column's format pattern. It turns each '#' into '0' so the column can be sized by its widest form. The bounds guard uses column > inputFieldPropertiesArray.length, which lets column == length through, and indexing then throws ArrayIndexOutOfBoundsException. When the guard does hold, ifpFormatPattern is null. For any non-Boolean column the code then calls replace on it without a check, so it throws a NullPointerException. A null getFormatPattern() hits the same path.

I'll change the comparison to >= and add a null check before the replace, so a missing pattern gives a null result. Boolean columns still return Boolean.TRUE whatever the pattern is. Callers of this method probably need checking to make sure they handle a null sample. Tests should cover a null array, a column index equal to the length, a negative index, a null pattern, and a normal pattern such as "#,##0.0", which should give "0,000.0".